On the address search map screen, each pass through the map setup creates a fresh Baidu GeoCoder and overwrites the previous one, so earlier instances pile up and are never released. The screen should keep using a single geocoder for its whole life, so memory and native resources stop being wasted.

Right now the setup method in SearchAddressMapActivity animates the map and then unconditionally assigns GeoCoder.newInstance() to the geoCoder field. It then builds a ReverseGeoCodeOption and installs a SearchAddressMapStatusListener that holds that option. Whenever this method runs again, the field is overwritten and the old GeoCoder is dropped without being destroyed. A Baidu GeoCoder probably holds native search resources, so the dropped instances leak. The simplest fix is to create the GeoCoder lazily, only when the field is null, and reuse it on later calls. I could destroy the old instance before making a new one, but that keeps churning objects for no gain. I'll also update the comment so it no longer says a new GeoCoder is made on every call.

The option object and the listener are still rebuilt on each call. Anything that attaches a result listener to geoCoder should be checked, because once the instance is shared, a listener set on an earlier call probably stays attached. I also need to confirm that geoCoder is destroyed in onDestroy, and that it is set back to null if it is destroyed earlier, so the null check doesn't hand back a dead instance. A test should call the setup path twice and assert that the same GeoCoder instance is still held afterward.